The tab click tracker still depends on a custom state-channel type and a result wrapper for the "tab setup done" signal. The home tab fragment now holds that signal as a standard coroutine deferred instead, so the listener no longer matches it. The listener should work with the fragment's new signal. It should still ignore clicks until setup finishes and still log analytics only for valid tabs. It should also stop using a try/catch result wrapper just to guard a list lookup.

Today onClick reads the fragment's setupTabDone as a StateChannel. It throws through Checks.throwUninitializedProperty if that is null, and it proceeds only when isCompleted() is true. It then looks up TimelineTab.Companion.getVALUES().get(tabIndex) inside a try/catch. Any Throwable becomes a failure from ResultKt.createFailure, and the code maps that to a null tab, so nothing is logged. The fragment now declares setupTabDone as CompletableDeferred<Unit>. TabLayoutChangeListener completes it with kotlin.Unit, so this listener has to switch to that type too. CompletableDeferred exposes isCompleted, so the gating check stays the same.

With the result wrapper gone, the cleanest way to keep "out-of-range index gives a null tab" is an explicit bounds check, tabIndex >= 0 and tabIndex < VALUES.size(), before calling get. I prefer this to keeping a bare try/catch. Catching Throwable around a list read hides unrelated errors. The only failure we actually expect here is an index out of range. The null check on setupTabDone probably never fires now, because the Kotlin field is non-null and initialized. I still leave it in place, since it costs nothing. I can drop the kotlin.Result, StateChannel and ResultKt imports. The analytics mapping after the tab lookup stays unchanged.

Tests should cover three cases. A click before setupTabDone completes logs nothing. A click after completion with a valid index logs the event for the matching tab. A negative index, or one equal to VALUES.size(), logs nothing and throws nothing.